The web activity is hard to read and maintain because many fields and helpers have misspelled names with stray repeated letters. Examples are the timer message constants, the seconds counter, the bar heights and texts, the column list, the two handlers, the title helpers and the dp-to-pixel helper. Some fields in the same class already have clear names, so the class mixes two styles. I want these members to have plain, correctly spelled names that match the ones used in the sibling activities. Nothing about how the screen behaves should change.

This class holds a WebView, parses a configuration list to size and label a top bar and a bottom button, builds clickable column titles from that list, and runs a timer handler that shows an interstitial ad. Some members already have clean names: `fetchedText`, `parts`, `targetUrl`, `columnLinkList`, `columnTitleList`. Others do not. The timer constants have a tripled W, `allTimeeerCount` and `top_highhht` are misspelled, the column source list is `btitlee_list`, and the handlers are `handdler` and `bmHanddler`. Then there are `handleeeStr`, `initTitttle`, `changeeeTitleState`, `titleCliccck` and `Dpp2Px`. The misspellings are the whole problem. Reading `bottontttop_str` against `bottooomButyyton_str` is hard, and that slows down any real change to the config handling.

I mean this as a pure rename with no change in behaviour. I will use the names the sibling activities are moving to: `topHeight`, `bottomHeight`, `columnList`, `bottomButtonText`, `topText`, `barTexts`, `timerTask`, `timerHandler`, `MSG_WHAT_TIME_TICK`, and `dp2px`. Then a reader moving between the three activities sees the same words for the same ideas. I could invent new names per file, but that would lose this consistency. I will name the handlers after their roles. `handdler` handles the timer messages, so it becomes `timerHandler`. `bmHanddler` passes fetched text to the string-handling routine, so it becomes `textHandler`, and that routine becomes `handleText`.

I will keep the scope narrow. The encoded literal inside the text-handling routine is something I will not touch or interpret. I also will not touch the index arithmetic in `initTitle` or the field-by-field config parsing. The parsing reads positions 0 to 5 of `list`, splits position 4 on a colon, and copies column pairs starting at index 6 up to `list.get(5) * 2 + 6`. Keeping the logic byte-for-byte the same, apart from the identifiers, keeps the review mechanical. `bannerCoontainer` also has an odd spelling, but I am leaving it for now. Its uses tie into the banner ad setup, which I would rather check separately.

Every reference has to follow its rename. That covers the timer handler's switch cases and any code that posts to `timerHandler` or `textHandler`, probably in the timer task and the fetch thread. It also covers both `dp2px` calls in the layout sizing, the click listener set in `initTitle`, and `setText(bottomButtonText)` in setup. The constant for the time-is-up case has to move together with the tick constant. I should confirm that the case label uses the new name. `dp2px` is public, so I still need to check whether anything outside this class calls `Dpp2Px`. The compiler will catch any reference I miss, so a clean build is the first gate.

The edge cases belong to the code I am not changing, but they set what must stay the same. Config parsing reads heights from fixed positions and assumes the colon-split text has two parts. A title click loads the link at `index * 2 + 1` of the column list and marks the chosen title selected. With an empty config list, the else branch hides the bars based on `topFlag`.

A test should pin down the behaviour that is easy to break by mistake. `dp2px` should keep rounding `dipValue * density + 0.5f` down to an int. A sample config list should produce the same bar heights, bottom and top texts, and column titles and links as before. Clicking the title at a given index should load the matching link and mark only that title selected. A timer tick of 300 should still split into 5 minutes and 0 seconds.